The Automation tab in the main window is only a placeholder. Opening it shows nothing of the document. When I select a clip in the arranger, the tab should show that clip. Clicking inside the shown clip should start playback from the clicked time. Until this works there is no way to look at a clip's automation, and no way to audition it from a chosen point. I also want an end-to-end test that drives the real main window: select a clip by pressing in its lane, open the tab, click the clip, and check that playback starts in the right place.

Today the automation editor panel extends ScreensetPanel and keeps only a location, which defaults to the arranger panel. Its doc comment says its content is out of the build and that it shows its place. So the tab never learns which document or clip exists. ClipRegionWidget already exists and is tested on its own: it wraps a line renderer and can draw waveform lines. I am not building a new editor. I am feeding the existing clip view from the document's clip selection, and giving it a transport to play through.

In the panel I override createContent(DocumentContext). When there is a document, I build a ClipRegionWidget for the selected clip. I listen on document.selectedClip() so the view is replaced whenever the selection changes. If the document is null, or the selection is not a TrackClip, the content is null. The clip widget wants a renderer, and a track clip is not one. I therefore write a small span model that reports the clip's duration, reports an end time of start plus duration, has no parent, and draws no lines of its own. That is simpler than teaching TrackClip the whole renderer contract. The panel also implements PlaybackService and returns the document's transport. This is probably how ClipRegionWidget finds where to start playback when clicked, but I need to confirm how it looks that service up. One edge case: getTransport dereferences the stored document, so it must not be called before createContent has run with a non-null document.

The test should go through the real program, not build the panel by hand. The driver already has click and drag, but click hits the middle of a widget, and I need to press at a chosen point inside a lane. So the driver gets a clickAt(x, y) relative to the widget, posted as a press and a release on the frame surface.

The test starts the program and adds a track. It selects the track, adds a clip, and waits for that track's lane to get a width. The clip is a bar long, which is 80 pixels at 20 pixels a beat. The test presses at x 40 in the lane and asserts the clip is now the selected one. It then clicks the toggle button labelled "Automation" and asserts a ClipRegionWidget is visible with a positive width. Finally it clicks that view and expects the transport to be playing at about 2.0, the middle of beats 0 to 4, within 0.05. The program is always exited in a finally block.